While the region activities screen is loading its data, the loading state does not sit correctly inside the screen's scaffold. It ignores the scaffold's content padding and, probably, shows a toolbar of its own. The loading indicator should respect the existing padding and not bring its own toolbar, so it looks consistent with the loaded content.

RegionActivitiesScreen receives contentPadding from its surrounding scaffold. It branches on dataStorage.getData(). When the data is present, RegionActivitiesContent gets Modifier.padding(contentPadding). When the data is null, it calls LoadingScreen() with no arguments, so the padding is dropped. The name suggests LoadingScreen also draws its own toolbar, which would duplicate the one already supplied by the host. That is why the loading state shifts or overlaps compared to the content state.

I'd rather not wrap LoadingScreen in a padded Box here, because that would still leave the extra toolbar. Instead I'll use the toolbar-free loading variant in app.npd.widget, LoadingScreenWithoutToolbar, and pass contentPadding so it applies the same insets as the content. It still needs a look whether that widget exists and accepts PaddingValues, and whether other screens hosted in a scaffold have the same issue. A UI test should check that the loader sits inside the padded area and that no second toolbar appears while the data is null.